FloatList is tied to helpers that have nothing to do with it. Its bounds-check failure goes through an unrelated protobuf utility, and equals() builds its index range through a MathUtils helper and reads the range's fields directly. It should instead depend only on the proper Kotlin and collection runtime helpers, so it builds cleanly and behaves as expected.

Right now `get` reports an out-of-range index by calling `com.google.crypto.tink.shaded.protobuf.w.N` with "Index must be between 0 and size", followed by `throw null`. It is unclear what that helper actually throws. The intent is plainly an index-out-of-bounds error, so I want it raised through the collection runtime's `RuntimeHelpersKt.throwIndexOutOfBoundsException` with the same message. I keep `throw null` after the call, since the compiler can't see that the helper never returns. The check itself stays `index >= 0 && index < this.size`.

In `equals`, the range comes from `MathUtils.until(0, this.size)`, and the code reads `first` and `last` as fields. I'll switch to `RangesKt.until` and use `getFirst()` and `getLast()`, the way Kotlin's `IntRange` exposes them. That also needs the kotlin.ranges imports. An empty list still yields first > last, so the loop is skipped. Tests should cover an exception for a negative index and for index == size, equality of two empty lists, and a NaN element making lists unequal.